The screen composables in WelreLiaScreenKt pass the trainer and joy Lottie animations to TextFields.LottieAnimation through a cast to a local Composition type imported from the lottie package. That is not the composition type the animation call works with, so the screen does not line up with the real Lottie library type. Several other screens using Lottie have the same mismatch. The casts in this file should name the library's composition type, so the animations are built against the real type and the code is consistent with the rest of the app.

Right now WelreLiaScreenKt imports lottie.Composition and, in three places, casts the value from a composition state to it before handing it to TextFields.LottieAnimation: the trainer and joy animations in the first layout, and the trainer animation in the second layout built with ModifierScope.INSTANCE.align. The library's composition type is com.airbnb.lottie.LottieComposition. I expect the LottieAnimation call takes that type, which would make these casts wrong, though I still need to check its signature. Other screens carry the same mismatch under different local names, such as lottiecore.Composition and lottiemodel.Composition. They get the same correction in this pass.

My plan is to drop the lottie.Composition import and write the fully qualified com.airbnb.lottie.LottieComposition at each of the three cast sites. Other files import LottieComposition instead, and that would work here as well. Both give the same type. Apart from the cast type, nothing changes at these call sites: modifiers, offsets, the isRunning flag, the Integer.MAX_VALUE iteration count, and the trailing mask arguments all stay as they are. Once the import is gone, I need to check that nothing else in the file still uses the bare name Composition. A leftover reference would stop the file compiling, and the compiler will report one.

For testing, the goal is that these screens compile and render both animations as they did before. A UI test or screenshot check should confirm that the trainer and joy animations still appear in their corners with the same sizes and offsets and still loop while the controller is running. A ClassCastException at any of the three sites would mean the composition state holds some other type. That would show the cast is still wrong.